The Maotai order list fragment decides whether a page of orders loaded by comparing the response code to a hard-coded 200. It should use the app's shared definition of a successful request, so it stays consistent with other screens and follows that definition if it ever changes.

When the order list response arrives, MaotaiOrderListFragment reads the code from the response entity and compares it to the literal 200. Only if that holds does it take pageNum from the server and go on. The meaning of "success" is therefore pinned here, apart from the base bean the other responses share. BaseBean in the bean.base package probably already defines a success constant, REQ_SUCCESS. I'll import it and compare against that, rather than adding a local constant that could drift the same way.

I'm assuming REQ_SUCCESS equals 200, which I still need to confirm. If it does, nothing changes in behaviour: the early return before the check, the pageNum handling and the non-success path all stay as they are. A test should feed a response with the success code and one with another code. It should then check that pageNum only updates in the first case.